Routing actions are declared in several places (app.routing, s30, app.teaminfo), and their method names are inconsistent: show/close/open verbs are mixed. View models have to pick the right copy. We want one shared routing contract with consistent names, so that every feature navigates through the same interface.

EditProfileViewModelImpl imports RoutingActions and RoutingActionsDispatcher from app.routing. Its showLocationSelection calls reach with RoutingActions::showProfileLocationSelection. Other view models pull the same-named types from s30 or app.teaminfo, so there is probably more than one copy of the contract, and the copies may have drifted apart. I'm making a single RoutingActions interface with a RoutingActionsDispatcher in a top-level routing package. In it, methods that open a screen use an open prefix, such as openLocationSelection. I'm not keeping the old packages as aliases, because that would leave the split in place.

In this file that means changing the two imports and pointing showLocationSelection at openLocationSelection. The public method name showLocationSelection stays the same, so the view's callers don't change. The same rename is needed elsewhere, for example where WhatsYourLocationViewModelImpl.onContinue uses it. A test should check that showLocationSelection dispatches openLocationSelection through the dispatcher.